The invite screen's Weibo share has no test coverage. Add a test showing that a signed-in user who is not yet bound to Weibo and picks Weibo from the invite-friend share dialog is taken to the Weibo binding screen, rather than the share failing or being skipped.

The invite tests already have a helper, loggedInInvite, that starts the app with a signed-in session and opens the invite link. There is also a row helper that finds a labelled entry inside a view tree. What no test exercises is the Weibo path. Tapping text_invite_friend opens a share dialog, and picking "微博" there should probably send an unbound account to SinaBindActivity first. If that redirect breaks, the share would quietly do nothing, and no test would notice.

I'll reuse loggedInInvite rather than build a new session. I'll click the invite button and settle. Then I'll get the dialog through ShadowDialog.getLatestDialog, since the chooser is a dialog and not an activity, and click the Weibo row from its decor view. After one more settle, the test should check that run.top() is a SinaBindActivity, with run.chain() as the failure message to show where navigation actually ended. The test assumes the stored session carries no Weibo binding, and I still need to confirm that.